On the onboarding screen, the installment-credit heading and the three feature items (title, subtitle and icon each) point at raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever the resource table shifts. The strings and drawables should be referenced by name so the code stays readable and keeps resolving to the right resources.

In OnboardingScreen, the heading Text calls stringResource with a bare number. Each of the three OnboardingFeatureItem calls does the same for title and subtitle, and passes a bare number as icon. A hard-coded ID only matches its resource for the build it came from, because resource IDs are generated and can change whenever resources are added or removed. When that happens the screen shows the wrong text or image, or crashes at runtime, and the compiler says nothing. The fix is to use the R references instead: receive_installment_credit for the heading, bnpl_condition_1 through bnpl_condition_3 with their _subtitle strings, and the drawables img_clock, img_national_id and img_man_with_credits.

I'm keeping the existing calls and only swapping the arguments, which is the smallest change. I still need to confirm that each name exists in this module's resources and that the right R class is imported. The mapping of each ID to its name should be checked against the current resources, not assumed. A screenshot or UI test that checks the three items' texts and icons in order would lock this down.